Pressing Start quickly twice can launch a second counting thread. The start handler only clears the "ready to execute" state after the thread is already running, which leaves a gap. Start should launch exactly one run per reset, and the same applies in the sibling Niji window.

In the Start branch of actionPerformed, the handler checks P.exe_ok == 1, updates the buttons, reads the button info, sets P.reset_ok to 0, then creates and starts a new Count thread. Only after thread.start() does it set P.exe_ok to 0. The comment says zeroing exe_ok is what blocks a second launch, but the order works against it. Once the new thread is running, exe_ok is still 1 until that last assignment. Any code that reads the flag in that window sees it as still set. That includes the Count thread itself or other handlers that check it.

I'll move P.exe_ok = 0 to just before creating the thread, next to reset_ok, and reword the comment to match. That is the minimal fix: the flag is consumed before any new thread exists. Adding locks would be heavier and is probably unnecessary, since event handlers run on the dispatch thread. Niji has the identical sequence and needs the same reorder. What Count does with exe_ok still needs a look. A test should confirm that a second Start without a reset spawns no thread, and that exe_ok is already 0 when the thread begins.